The TV provider screen uses the video auth object's selected provider and selected MVPD as properties, and that no longer fits how the auth object is exposed. The screen has to keep clearing an unauthenticated provider and keep pairing the auth flag with the chosen MVPD.

Today the interactor assigns `videoAuth.selectedProvider = null` when `getIsAuthenticatedFromSharePrefs()` is false, so that a provider that was picked but never logged into does not outlive the screen. Later in the chain, inside the `flatMap`, it reads `videoAuth.selectedMVPD` as an Observable and zips it with `Observable.just(1L)` to build a `Pair<Boolean, Mvpd>`. The video auth object's accessors are probably changing shape along with the other files, so the property syntax here has to become explicit calls: `setSelectedProvider(null)` and `getSelectedMVPD()`.

Behaviour should not change. The clear still runs only when the user is not authenticated. The zip still emits nothing if the MVPD source is empty, and in that case the listener is never called. I keep the edit to the call sites and leave the Rx chain alone. I still need to check that `getSelectedMVPD()` returns the same Observable type, so the `BiFunction` type parameters still match. A test should confirm that an unauthenticated user ends with a null provider, and that an authenticated user with a selected MVPD gets the pair delivered to the listener.